The servlet base class refers to log levels by bare integers (1, 2, 3) when it sets up logging and when it forwards messages to the logger. Nobody reading the code can tell which level each number means, and if the logger's level numbering ever changes the servlet will quietly log at the wrong level. The servlet should refer to levels by the logger's own named levels and keep its current behaviour.

Right now init parses the "logLevel" init parameter through LogWriter.getLogLevel. When the parameter is missing it falls back to 1. DEBUG is true when the level equals 3 or when the "debug" parameter is "true". If no level was given but DEBUG is on, the level is forced to 3. The three forwarding methods pass literals to logger.log: log(msg, t) uses 1, debug(msg, t) uses 3, and log(msg) uses 2. From this usage, 1 is error, 2 is info and 3 is debug. LogWriter.getLogLevel already owns the mapping from names to numbers, so the named constants on LogWriter (ERROR, INFO, DEBUG) are the right thing to reference. A private set of constants in the servlet would just be another copy of that mapping that could drift.

Before I swap anything I need to confirm that LogWriter.ERROR, INFO and DEBUG really equal 1, 2 and 3. Otherwise the default level, the DEBUG check and every forwarded message would change meaning. Nothing else in the class needs to change. A test should check that with no "logLevel" parameter the level is ERROR and DEBUG is false, and that "debug=true" on its own raises the level to DEBUG. It should also check that each forwarding method passes the expected level to the logger.